MainActivity has readability noise that makes it harder to maintain. It boxes a primitive boolean with Boolean.valueOf only to unbox it again in an if. It copies an array into a throwaway local before looping over it. It builds an ad request in a variable used only once. It sets an intent flag as a raw hex literal that needs a comment to explain it, and that intent has a misleading name. I'd like this tidied so the code reads plainly, with no change at all in what the screen does.

The class has a few habits that obscure intent without adding anything. In setupThemeList and again in onResume, the check of "isGif_layout" wraps preferences.getBoolean in Boolean.valueOf. The if statement then unboxes it straight back. Calling getBoolean directly gives the same true or false, and it drops a pointless boxing call and auto-unboxing. The loop that fills themeIds first copies previewThemes into a local arrayOfInt. It never reassigns either one, so iterating previewThemes directly is equivalent. Likewise, interstitialRequest is built and then used once in loadAd, so I can inline it.

The riskiest-looking piece is the intent that opens input method settings. It is currently named parentIntent and given setFlags(0x40000000), with a comment explaining that the value is FLAG_ACTIVITY_NO_HISTORY. Replacing the literal with Intent.FLAG_ACTIVITY_NO_HISTORY lets the code explain itself. I need to confirm that the constant really equals 0x40000000 so behaviour stays identical, and it does. I keep setFlags rather than switching to addFlags. The existing comment notes that setFlags replaces any other flags, and this is a no-op cleanup, not a change in launch semantics. So that part of the comment stays and the hex explanation goes. Renaming the variable to settingsIntent describes what it actually targets. The startActivityForResult call and the request code 100 stay as they are.

I'm deliberately not touching the duplication between setupThemeList and onResume, even though both compute selectedLayout the same way. Pulling that into a helper would be a reasonable follow-up, but it goes beyond this tidy-up. I'm also leaving Integer.valueOf on the layout string alone.

Since nothing observable should change, a test would pin down existing behaviour. With "isGif_layout" true, selectedLayout should equal the parsed "pref_keyboard_layout". With it false, selectedLayout should be -1. themeIds should contain every previewThemes entry in order. The settings intent should carry exactly FLAG_ACTIVITY_NO_HISTORY and be started with request code 100.